When a file disappears or cannot be read between the scan and the backup (for example because another app deleted it), the backup still finishes with the normal "done" screen on both the phone-memory and SD-card backup screens. The user is told everything was saved when it was not. The backup should instead show "Something went wrong!". Separately, duplicate names in a day's backup folder should now read like "cat (1).jpg", with a space before the number.

Today the copy helper in each activity lets an IOException escape with nothing recorded. The Backup task's onPostExecute on the phone-memory screen calls BackupDone whenever a dialog exists, so a failed copy looks like success. Worse, an empty or partial destination file can be left behind. Because targets are never overwritten and an existing target is taken as done, a later run would skip that file for good. The fix is to remove the half-written destination, record that a copy failed, reset that record in onPreExecute, and have onPostExecute dismiss the dialog and show the failure toast instead of BackupDone. The SD-card activity gets the same flag and cleanup in its copy helper. Its Backup task probably needs the same onPostExecute handling, which I still need to check.

The test has to cover both activity types, so it loops over them. It points the SD root at a temp directory so the SD-card screen has a card. It scans, then deletes the image after the scan has listed it. Then it selects the Images row, starts the backup and confirms the dialog. The copy runs off the main thread, so a single idle is not enough. The test polls, sleeping and idling up to 1000 times, until the toast text appears. Then it asserts "Something went wrong!" with the activity name as the message, and resets the toast. It must also write the image bytes back after each pass so the next type, and later tests, still find the source.

backupFile now names duplicates "name (n).ext", so the existing same-name test's expectations change to "cat (1).jpg" and "report (1).pdf".